ServiceManager is hard to read in a few spots. Local variables have vague or numbered names like `set`, `loaderProviders2` and `synchronizedSet2`, and some temporaries exist only to be assigned once and passed on. This makes `findService`, `getAll` and the interface-proxy fallback harder to follow and review than they need to be. I want these methods tidied so the names say what the values are and the needless temporaries are gone. Behaviour, return values and the documented quirks must stay exactly as they are today.

Right now `findService` and `getAll` both pull the registered refs for a type out of `serviceMap` into a local called `set`. That name says nothing about what the set holds. In the branch of `getAll` that handles no registered refs, the store's result sits in `loaderProviders2`, and the empty fallback set is `synchronizedSet2`. The numeric suffixes are unclear. As far as I can tell they only exist to avoid the names used in the other branch. The proxy fallback assigns `Proxy.newProxyInstance(...)` to `instance2` and then copies it into `instance`, and the iterator loop stores each `iterator.next()` in `element` before adding it. None of these temporaries carry any meaning.

The goal is readability only, so I'll rename and inline and leave the logic alone. I'm renaming `set` to `registeredRefs` in both methods so the two read the same way. I'm dropping the suffixes in the else branch of `getAll`. That is legal because the `synchronizedSet` declared in the if branch is scoped to that block, so the else branch can declare its own. I'll still check the hidden middle of the if branch to confirm nothing there clashes with `loaderProviders` in a way the compiler would reject. I could have extracted helpers or unified the two set-building paths, but that would blur the documented quirks. Those quirks are: only the first ref in iteration order is consulted, a null from a ref is added as a null element, and the store's set is returned as-is while `preferLoader` is ignored. The comments describe these, and they should stay visibly in place.

The edge cases I need to keep intact are all about ordering and evaluation. Inlining `iterator.next()` into `synchronizedSet.add(...)` calls it exactly once per loop pass, same as before. Inlining the proxy creation still uses `serviceType.getClassLoader()` and a fresh `DefaultValueHandler`, and it still happens only when `serviceType` is a non-null interface. The `!throwOnMiss` condition and the `toArray()[0]` pick in `findService` are unchanged apart from the variable name.

Nothing outside this file needs to change, because every renamed identifier is a local variable. Public signatures, fields such as `serviceMap` and `loadingClasses`, and the calls into `ServiceStoreHolder.STORE` and `ServiceIteratorFactory` stay as they are.

Tests should confirm the behaviour didn't move. `findService` should return the first registered ref's value when `throwOnMiss` is false. It should fall back to a default-value proxy for an interface with no provider. `getAll` should include null elements from null-returning refs, return the store's set unchanged when there are no refs, and return an empty set rather than null when no source has providers.